In the live game feed, a row for an event that has no comment can show the comment text of another row. This happens when the row's view is recycled from an earlier item. Rows without a comment should show no message text, so readers do not see commentary attached to the wrong event.

In LiveGameViewHolder, the message text is only set when livegame.getComment() is non-null. That branch also sets the colour to R.color.black and the typeface to Typeface.NORMAL. When the comment is null, nothing is touched, and the existing comment says so outright. Because view holders are reused, a recycled textViewMessage keeps whatever text the previous item bound. I want the null case to clear the text with an empty string.

I'll leave the colour and typeface alone in the null case. Once the text is empty they make no visible difference, and the non-null branch sets both explicitly anyway. Clearing the text is therefore enough. I'm not switching to hiding the view with GONE, because that could change row layout. The comment above the block needs updating to say the text is cleared.

A test should bind an item that has a comment, then rebind the same holder with a null-comment item, and assert that the message text is empty.